The tree-related calls in the UI panels still go through the report service: the per-type "does the whole tree reload?" check and the notification about a newly inserted node. These are tree concerns. They should go through the tree manager so responsibility lives in one place and panels agree on a single access point.

In the session detail panel, saving a session first asks the report service whether type 8 is read-only. If it is, the panel reloads the whole model through the toolbar panel. If not, it inserts currentNode under saveNode at the sorted index from TreeNodeUtils.insertIndex, tells the report service about the new node with addNode for type 8, and refreshes the toolbar. Neither call produces a report. They only decide how the tree is updated and keep the tree's bookkeeping in sync, so the report service is the wrong owner. Other panels use the same pair of calls, and some also use removeNode or loadMap. I'm moving all of them to ServiceLocator.getTreeManager() at once so no panel is left on the old accessor.

I'm keeping the method names, the short type codes and the surrounding control flow exactly as they are. That makes this a pure relocation with no change in behavior. I still need to confirm that the tree manager exposes isReadOnly, addNode, removeNode and loadMap with the same meaning. A test should check two things for type 8. When the type is read-only, only a reload happens. When it is not, the node is inserted at the sorted position and addNode is called exactly once on the tree manager.